After a user signs in, buys VIP or earns coins, the request headers still carry the old VIP status, token and coin count until the app restarts. The server therefore treats the user as logged-out or non-VIP for the rest of the session. Separately, a failed mine-image delete still reports success to the caller, so the UI behaves as though the image was removed. Both should reflect what actually happened.

The top-level vals userVip, userSelfToken and userCoins read App.prefs once, when the file's statics are first initialized. allHeaders is built once from them in the same way. Every later change to pref_is_vip, user_token or coins in prefs is never seen, so callers keep sending stale values. The simplest fix is to give each of these a getter, so every access reads prefs again and allHeaders is built fresh each time. Making allHeaders a getter matters as much as the others. If it stayed a cached map, it would freeze the first values even with live sub-properties. The cost is a new HashMap and a few prefs reads per request, which is negligible. Callers that keep a reference to allHeaders and mutate it will no longer see a shared map; that probably needs a quick look.

In deleteMineImageServerUrl, the error lambda calls callBack.accept(true). It should pass false so callers can tell a failed delete from a successful one.

Tests should pin two things: after changing pref_is_vip, reading allHeaders gives the new common_is_user_vip value; and the error path of the delete passes false.